The helper in the ui package that reports the active network type is named NetworkUtils2. That name does not say what it does, and it sits beside a separate NetworkUtils class, so callers can't tell them apart. It should get a name that describes its purpose, and every caller should follow the new name.

Today MovieControlCallback.onBufferingStart calls NetworkUtils2.getActiveNetworkType on the activity and pauses playback only when the result is 0. Many other classes use the same method to make decisions: BitmapLoader, UpdateHelper, both ConnectionChangeReceiver classes, the live activities, the share and download listeners, and the offline NetworkChangeReceiver. Some files import both NetworkUtils and NetworkUtils2, which shows how easy the two are to confuse. The numbering suffix says nothing about what the class is for. I am renaming the class to NetworkTypeUtils instead of merging it into NetworkUtils, because a merge would mean checking for overlapping methods and behaviour. A plain rename keeps behaviour exactly the same.

Every call keeps its comparison values unchanged, such as == 0, != 0 and == 4. Every import and call site has to move to the new name, including files I haven't opened yet. I will grep for any leftover NetworkUtils2 references, since any one missed breaks compilation. A build passing is the main check. A test could also confirm that getActiveNetworkType still returns the same value for the same network state.